ScanFragment relies on a callback class named `y3.i_2` whose name says nothing about its role. It also exposes a field called `u` that holds the scan model. That makes the scan screen hard to read and maintain. The class and its field should have descriptive names that reflect their use, with no change in behaviour.

Right now ScanFragment builds a `y3.i_2` in two places. In the view setup it is created with the arguments 25 and false, stored in `modelHolder`, and handed a fresh ScanModel through the field `u`. In the camera permission path it is created with `this` and 24 and passed to PermissionHelper as its callback. So one class works as both a model holder and a permission callback, with the integer apparently choosing the behaviour. Neither the class name nor `u` tells a reader any of this. I'll rename the class to ScanPageCallback and the field to `model`. I'll keep the constructors and the integer codes as they are, because splitting the class into separate types would change behaviour and touch callers I haven't checked yet.

The rename has to reach the class's own file, and probably every other place that uses `i_2` or reads `u`. PermissionHelper's callback field and anything else that dispatches on the code still need a look. No new tests are needed beyond the build passing, plus a check that the camera-permission flow and the scan model wiring still work unchanged.